The J35 screen test for deleted dialogs starts the main graph directly on the deleted-dialogs destination. Because of that, it never checks that a user can reach the screen from the app. A broken or missing entry on the profile tab would go unnoticed. The test should begin on the profile tab and open the "Deleted dialogues" row the way a user does. It should then confirm the navigation happened, and after that check the listing and restore behaviour it already covers. That way the journey is covered end to end.

At present, deletedDialogsScreenRestoresARowThroughItsButton inflates main_graph and sets its start destination to deletedDialogsFragment. It then finds Compose semantics nodes under the activity's decor view and drives the restore button. This skips how users actually get to the screen, which is through a row on the profile tab. The test proves the screen works in isolation but not that the profile entry point leads to it. I want the J35 test to follow that route.

So I will set the start destination to profileTabFragment and idle the main looper. Then I take the ListPanelBinding from the primary navigation fragment's view via DataBindingUtil. The "Deleted dialogues" row may sit off-screen in the RecyclerView and so not be bound yet. To handle that, I scroll to position 7, which I think brings the row into view. I then idle again and find the TextView with that exact text using the existing views() helper. The click goes on its parent, since the row container probably holds the listener rather than the label. After that I wait with waitFor until currentDestination is deletedDialogsFragment, and only then continue to the existing semantics-node lookup. The position and the text are brittle: if the tab's row order or the string changes, the test will fail at first(). That is acceptable, because it also shows a real regression in the entry point.

The comment above the test needs updating to describe the new starting point. The rest of the assertions stay as they are. The test should confirm two things: navigation lands on the deleted-dialogs destination, and the restored dialogue returns to the user's dialogues and leaves the list.